The save button in the object-removal editor doesn't show how many saves are left today. It only turns on or off depending on whether something has been removed. Users should see the remaining daily saves on the button, and the count should drop as they save. Once the daily limit is reached, the button should show its limit look, whatever the undo history says.

Right now the history-refresh code in RemoveObjectActivity sets binding.counterView.state from history.canUndo() alone: ENABLE when there is something to undo, DISABLE otherwise. Nothing feeds the remaining count into the counter view, and the limit state is never used. The collectObjectsFlow extension used to collect viewModel.objectsFlow. I am pointing it at viewModel.availableSavingCounter, mapped to the removeObject count and passed through distinctUntilChanged and collectLatest into CounterUpdater. That updater pushes each value into the counter view and then refreshes the dependent label. So the activity launches collectObjectsFlow inside the existing repeatOnLifecycle(STARTED) block, next to the other collectors. That ties it to the lifecycle rather than to a one-off read.

The state choice moves into a public updateCounterLabel, which the updater can call as well as the history refresh. The limit check comes first, so a user with undoable removals still sees LIMIT once isLimitReached("remove_object") is true. Otherwise the old canUndo rule applies unchanged. Keeping the logic in one function avoids two places disagreeing about the button's look. The cast on CounterUpdater is needed because collectLatest wants a suspend (Any?) -> Unit.

A test should open the editor and check that the counter text starts at the day's allowance, "3" in the test setup. After updateSaveCounter("remove_object") it should check that the text becomes "2" once the flow delivers it.